In the click dispatcher, the helper class `app.ads.AppHelper` is imported under the alias `PremiumManager`. The alias hides which class is actually being called and makes the code harder to search and follow. The helper should be referred to by its real name, with no change in behaviour.

Right now `app.ads.AppHelper` is imported as `PremiumManager`. In the branch that runs when `PurchaseUtils.isRemoveAds()` is false, the code calls `PremiumManager.isNetworkAvailable(fragment.requireContext())` and `PremiumManager.hasAvailablePrices()`. If both return true, it calls `PremiumManager.startIapActivity(activity, "wtm")` and returns. The name `PremiumManager` suggests a separate premium or billing class, but it is only `AppHelper`. Anyone searching for `AppHelper` usages misses these calls, and anyone searching for `PremiumManager` finds no such class.

I'm dropping the alias and calling `AppHelper` directly. The alternative of renaming the class itself would spread the change into other files for no gain. The change is purely a rename: the same methods are called with the same arguments, including the "wtm" source tag, and the early return stays where it is. I still need to check for any other `PremiumManager` reference in this file, since leaving one would break compilation. A successful build plus the existing click behaviour is enough to confirm it; no new test is needed.